On Nook devices, a store purchase link such as "corona:inapp?purchase=coins_100" opens the Nook shop, but the shop's product-details screen receives the purchase parameter in place of the app's own EAN. The shop should open on the app's product page, and a test should cover this.

Right now getNookMarketIntent in Utils builds an intent for ACTION_NOOK_SHOP_VIEW and sets the product-details EAN extra to marketLaunchParam. That parameter comes from the store link, so the Nook shop is asked for details of something like "coins_100" rather than the app's catalogue entry. The Nook shop identifies products by EAN, so the extra has to be the app's fixed EAN. I will set it to EXTRA_VALUE_NOOK_PRODUCT_DETAILS_EAN whatever the launch parameter is. Other markets probably still need marketLaunchParam, so I am not changing the signature or what callers pass in.

The store test already checks that the "no installed market" toast appears when nothing resolves. I will extend it: register a ResolveInfo for package "nook.shop" against an Intent with action "com.bn.sdk.shop.details" through the shadow package manager, then open the purchase link again. The test then checks that the next started activity carries "product_details_ean" equal to "2940043352927". This pins down that the Nook path is chosen once that shop resolves, and that the EAN no longer depends on the link.